The recharge history list has several small bugs. When a search filter is applied and the user scrolls to the bottom, the list still fetches the next page, which mixes unfiltered rows into the filtered results. The copy action copies the wrong transaction id; it should copy the operator transaction id. The commission label stays hidden even when a commission value is shown. The balance line can go missing on recycled rows. A cancel reason made only of spaces is accepted. Each of these should behave correctly so that the report is reliable.

The adapter binds each history row by status branch. Its comments warn that recycled holders keep the visibility and text of the row bound before. Every view that any branch hides therefore has to be set back explicitly. `holder.balance` is not reset before the branching, so a row that follows one where the balance was probably hidden can lose its balance line. I will set `holder.balance` to VISIBLE right after the provider icon loads, before the status branches run. Any branch that needs it hidden can still hide it afterwards. Inside the success path, when `getComm()` is non-empty, the code sets `comm_text` to GONE and then goes on to colour and format `comm`. That leaves the commission value on screen with no label. The label should be VISIBLE there.

Paging happens in bind. When the last position binds, `AppConfig.SHOW_DIALOG` is true and `getItemCount()` is at least 50, it calls `loadHistory` with the current item count as the offset. After `filter(s)` runs, `HISTORY_LIST` holds only matching rows, so that count no longer matches what the server has returned. A filtered list with 50 or more matches would then fetch a page at a wrong offset and probably append rows that don't match the query.

One option is to compare `HISTORY_LIST` against the `arraylist` copy that filter refills from. Sizes alone can't tell filtered from unfiltered reliably, though, and the comparison would run on every bind of the last row. A simpler approach is a private boolean that `filter` sets, true whenever the lowercased query is non-empty. The paging condition also requires that flag to be false. Clearing the query resets it, so paging resumes on the full list. One edge case: a query of only spaces counts as active, because the length check does not trim. That is acceptable, since filter also matches on the untrimmed string.

The copy action in the view holder builds the clip from `getTranid()`. What users need to paste to an operator is the operator transaction id, so the clip should come from `getOptranid()`. The existing handling of `getAdapterPosition()` returning -1 stays as it is; the outer catch still covers it. The toast text is unchanged.

In the cancel or complaint dialog, the comment already says the trimmed reason is sent. The emptiness check, though, uses the raw text length, so whitespace passes validation and an empty reason goes out. Checking `trim().length() < 1` makes validation match what is sent, and the `err_msg_reason` toast then appears for blank input too.

Nothing outside this adapter should need to change. Tests should cover several cases. Binding the last row of a filtered list with at least 50 items must not call `loadHistory`. After `filter("")`, paging must fire again. The copy action should place the operator transaction id on the clipboard. A reason of only spaces should keep the dialog open and show the error. A row with a commission should show `comm_text`. A recycled holder should show `balance` again after binding a row that hid it.